The key-code constants on Sprite are named as if they were sprite lifecycle states. STATE_ACTIVE actually holds the up key, STATE_NEW the fire key, STATE_DONE the left key, and so on. The same kind of mismatch shows up elsewhere: a method called pause() finishes a screen, update() tears a sprite down, and a field called margin stores a key code. Input handling in HelpScreen and the other screens is therefore hard to read and easy to get wrong. I want names that say what each thing is, with no change in behaviour.

At the moment HelpScreen's onKey compares incoming codes against STATE_DONE, STATE_HIDDEN, STATE_ACTIVE, STATE_PAUSED and STATE_NEW. Sprite defines these as copies of GameScreen.leftKey, rightKey, upKey, downKey and fireKey. onEnter binds the soft keys to STATE_ACTIVE and STATE_PAUSED, which are really up and down, so they act as previous page and next page. The menu's margin is set to 48, the same code used to close the help. When closing, the code calls pause(), which from context means "finish this screen", not "suspend" it. None of this is a logic bug. The names are just wrong, and that makes the page-navigation logic hard to check.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two names for the same value, and readers would still have to know they match. In Sprite the key constants become UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, FIRE_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. The teardown method becomes dispose(), and the finishing call in HelpScreen becomes close(). The field that menu writes 48 into becomes keyCode, and MenuScreen's softKeyBar uses it for LEFT_SOFT_KEY, which fits a name saying it stores a key code. Every caller has to follow the renames: MenuScreen's actionCodes table and its key checks, MainMenu's navigation and its inputScreen teardown, and probably other screens I still need to search for. The values themselves stay the same, so the page arithmetic doesn't change. Left and 4 still go to page 0, right and 6 go to n - 1, up and down are still clamped, and Fire past the last page still sets code to 48 and closes the help.

Since this is meant to keep behaviour identical, a test should pin down HelpScreen's page transitions for each key. It should also check that Fire on the last page closes the screen and clears the soft keys. Apart from that, a clean compile with no remaining references to the old names is the main check.